The update tests only cover downloads that succeed. No test checks what happens when the offered update file is missing from the server. In that case the server answers with a 404 error page, and nothing shows whether that page gets cached and treated as the update APK, or whether an install gets started. I want a regression test that publishes an update pointing at an absent file. It should check that the failure is reported, that nothing is cached for that URL, and that no installer starts. Users must never be handed an error page as an update.

The shared helper `checkAndDownload` taps the positive button on the "update" offer dialog. It idles the main looper, takes the next started service intent, and runs it through `FileDownloadService`. Then it waits until neither the "update" nor the "update-downloading" fragment is present. That wait assumes the download succeeds and the dialogs close. For a missing file the downloading dialog may well stay up, or close some other way, so the helper would probably hang until it times out instead of letting the test reach its assertions.

I'll widen the wait so it also ends on failure. The signal I trust most is the failure notification whose text equals `R.string.sf__file_download_error`. I'll check that by going through the shadow `NotificationManager` and comparing against `EXTRA_TEXT`. The notification alone isn't enough, though, because the data cache may still be mid-write when it posts. So I also require that `core.getDataCache().isActive(uri)` is false. To get that uri I read the `ContactTransferRequest` parcelable under "request" from the service intent before building the service, and call `getUri()` on it. I'd rather not guess the uri from the published URL, because it may be normalised somewhere along the way. Reading it from the request means I wait on the exact key the cache uses. Relaxing the condition means a successful download also satisfies the wait, so the existing callers keep working.

The new case goes at the end of the signature-mismatch test. It reuses that test's server and settings screen. It publishes version 999004 with a URL under /updates/ that the server has no file for, then calls `checkAndDownload`. After that it asserts two things. First, `getCachedFile(Uri.parse(missing))` returns null, which is the real point: a 404 body must not land in the cache. Second, no activity was started, so there is no installer intent. The earlier assertions in that test already take the previous started activity, so this `getNextStartedActivity` check only sees what this download caused.

One edge case: a stale failure notification from an earlier step could end the wait too soon. The `isActive` check stops it ending while the write is still running, so the cache assertion should be stable. Only this test file changes. If the app currently does cache 404 bodies, this test is meant to expose that.